The provider shutdown path in AppBridge still refers to the camera instance through the unclear type d0.a0_2, while the provider's d_2 field is now typed as camera.core.CameraX. The casts and the static helper call need to match so the shutdown code compiles and reads clearly.

Today AppBridge's shutdown code casts provider.d_2 to d0.a0_2? to decide whether there is a camera instance. It then drops every observer registered by the provider, compacting the list in place. Next it casts d_2 again, non-null this time, and locks on instance.b. In states 2 and 3 it sets p to 5, calls the static d0.a0_2.a(instance.r), and stores the future built from a CameraCallbackHub in q, which also becomes shutdownFuture. The provider class now declares d_2 as camera.core.CameraX and sets it in e, so the old casts name a type that no longer matches the field. That probably breaks the build or at least hides what the field holds.

I only change the type name in the two casts and in the static call. I leave the observer pruning, the locking on instance.b and the state transitions as they are. Removing the casts is possible but would need a check of the provider's exact type, so I keep them. The CameraX class itself still needs a look to confirm it exposes b, p, q, r and a static a. A test should pin down three things: shutdown with a null d_2, shutdown from states 2 and 3 setting p to 5 and returning q, and the observer list being pruned.